The status bar spacer in our base activity gets its height from a hidden Android system resource looked up by name. When that lookup fails it falls back to 0, so content slides under the transparent status bar. The height should come from the project's immersion-bar library, so every screen gets the same, dependable offset.

Today fitStatusBar in AdBaseActivity turns off decor fitting, makes the status bar transparent, and then sets the given view's layout height. That height comes from resources.getIdentifier("status_bar_height", "dimen", "android"), with 0 used when the id isn't found. This leans on a private framework dimen: if it is missing, the spacer collapses and content draws under the status bar. The immersion-bar library, com.gyf.immersionbar, is already on the classpath, and its h class exposes getStatusBarHeight(activity). Using that keeps the measurement in one place and matches whatever the rest of the app probably uses, rather than keeping a second copy of the lookup here.

The name h is unclear, but it is what the library exposes, so I import it directly. I keep the null check on layoutParams and the reassignment, so views without params are still skipped. A test should check that the spacer's height matches the library's value on a device with a visible status bar and stays non-zero there.